In the blend sketch editor, two blend tiles do not respond as expected. Tapping Linear Dodge records the mode, but the preview does not change until the next alpha update. Tapping Lighten Color does nothing at all. Both tiles should switch the preview right away, the same way the other blend tiles do. In the color sketch screen, Linear Dodge should also produce a working blend and not leave the filter unchanged.

Right now onClick sets currentBlend to "LinearBornBlend" and calls applyBlendFilter. That method has no case for this name, so it leaves the current filter in place, and the existing comments admit this. FL_Lighten_Color has a listener but no case in the switch. A click on it only bumps clickCount. There is no dedicated linear-dodge filter instance among the filters created in initHeader. The simplest consistent fix is to let "LinearBornBlend" fall through to the "LightenBlend" case, so it is drawn with lightenFilter fed sourceBitmap. That avoids adding and initializing a new filter. I'll add a case for FL_Lighten_Color that sets currentBlend to "LightenBlend" and applies it. I'll update the javadoc and the clickCount comment to match. The sibling BlendFragment builds a filter group from filterName, so it needs the same fallthrough there, with baseFilter first and lightenFilter fed blendBitmap.

Because currentBlend stays "LinearBornBlend", later alpha tasks probably call applyBlendFilter with that name and will now hit the lighten case too, which is the intent. Tests should click FL_Linear_Dodge and FL_Lighten_Color and assert that the view's filter is the lighten type (ar) holding sourceBitmap. That includes after an alpha change, when the previous filter held a modified bitmap. In the color sketch test, the group should be the base filter followed by ar holding displayBitmap.